The rewarded-video adapters each keep the callback passed to load in a field with a meaningless numbered name: callback2 in the AdColony adapter, callback3 in AppLovin, callback4 in Nend, callback5 in Oneway. Anyone reading one adapter, or comparing adapters, has to work out what that field is and how it differs from the inherited callback used for display events. The same field should have one clear, consistent name in every adapter, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the AppLovin adapter, load stores its LoadCallback in callback3. The anonymous ad-load listener reads that field to report onLoaded when the zone matches, or when the adapter has no zone. It reports onError on failedToReceiveAd. load reports onError when the SDK is null. The numbered suffix says nothing, and each sibling adapter uses a different number for the same role. I think the numbers were only meant to avoid a clash with the inherited callback field that display events use. That inherited field is why this one needs a distinct name.

I am renaming the field to loadListener in every adapter, not picking a per-SDK name. One name across all adapters signals that they share the pattern. "Listener" also keeps it visibly apart from the inherited callback. Keeping the name callback would shadow the base field and confuse load reporting with display reporting. The load parameter stays named callback. The assignment this.loadListener = callback keeps the two clearly separate.

This is a pure rename. Every null check and every onLoaded and onError call keeps its arguments and message text. The zone filter and the silent return when create yields a null ad stay as they are. The same rename goes into the AdColony, Nend and Oneway adapters. The Oneway comment that names the field needs updating too, and AdColony's options3 local gets a readable name. Other files also change, so I still need to look for any remaining references to the old numbered names, including reflection or subclasses. A compile of all adapters is the main check. Existing load tests should pass unchanged: onLoaded once for a matching zone, nothing for another zone, and onError with the same messages.